The app package's ResourceHelper resolves colours and drawables through its own lookup via ContextCompat, while other parts of the code use o.ResourceUtils. Resource lookup should come from a single shared place, so screens in this package behave the same as the rest of the app.

Today ResourceHelper.getColor and getDrawable pass straight through to ContextCompat.getColor and ContextCompat.getDrawable. That gives a second place where resource resolution lives, next to o.ResourceUtils. The common DateFormatter is being turned into a thin delegate to o.DateFormatter in the same way. I want one implementation and the existing names kept as facades. I could change every caller in this package to use o.ResourceUtils directly, but keeping ResourceHelper with the same signatures means no screen needs to change.

I switch both methods to ResourceUtils.getColor and ResourceUtils.getDrawable, with the arguments unchanged, and drop the androidx import. I still need to check that o.ResourceUtils has those static methods with the same parameter order, and that they keep ContextCompat's behaviour on older API levels, including how they handle a missing drawable. A test should pin down that ResourceHelper returns the same colour int and a matching drawable as ResourceUtils for one known resource.